SparklesFragment has accumulated clutter that makes it harder to read. There is a redundant ternary in the "intro already shown" check, a second getContext() call where a context is already in hand, stray blank lines, and an onCreate override that only calls super. The tidy-up should leave the click behaviour of both buttons exactly as it is.

Right now openDrawingOrInfo computes shown with a ternary that yields false for a null preferences object and otherwise reads "TracingInfoPageShown". A short-circuit `preferences != null && preferences.getBoolean(...)` gives the same result, including the null case the comment describes. When the preferences are built, the null check is already done on context. The nested getContext() call inside that branch is a second lookup of something we already hold, and its own null guard can never be useful there. Using context.getPackageName() directly reads more honestly. The onCreate override adds nothing beyond super, so I'm deleting it rather than keeping a placeholder. I'm also dropping the blank lines before closing braces. I'll check whether Bundle is still needed by anything else in the file once onCreate is gone.

The companion edit in TracingInfoActivity is just a doubled space in onNextClick's modifiers. Tests should pin three things. The drawing button opens the intro when preferences are null or the flag is unset, and the drawing screen once it is true. The anime button still launches AnimeGeneratorActivity.